The common-parameter update code in CommParmBusi has picked up clutter that makes it harder to read and maintain. There is a redundant cast on a Gson bean lookup, a temporary JSON variable with an unclear numbered name, a throwaway local that is assigned and immediately copied, an unused local holding the return flag, and a one-letter loop variable in the IP-segment padding. I want this tidied so the code reads cleanly, with identical runtime behaviour for parameter saving and IP formatting.

When the response succeeds, the code parses the body into a BaseEntity through ToolGson.getBean with an explicit cast. It then opens the content as a JSONObject named jsonObject2, pulls APP_PARM_DATA, and if that object is present replaces content with the entry keyed by the package name, going through a local called store. Further down, commParam.getRT_F() is read into retf and never used. In the watermark/IP section, each dotted segment after the first is zero-padded to three characters using a variable named s.

None of this is a bug, only noise. The cast probably duplicates what getBean already returns for the class passed in, so it can go, but I need to confirm getBean's signature is generic. If it returns Object, dropping the cast will not compile. Renaming jsonObject2 to jsonObject is fine as long as no other jsonObject sits in that scope, and I should check that. Folding store into a direct assignment to content keeps the same value, including the empty string optString returns when the key is missing. Removing retf is safe because the getter has no side effects worth keeping. Renaming s to segment leaves the padding logic unchanged.

No other file needs to change. A test should check two things. First, content ends up as the package-keyed string when APP_PARM_DATA exists and stays the raw body when it does not. Second, IP segments of one, two and three digits still pad to three characters.